When square cropping is enabled, compressed images come out smaller than the size limit allows. The downscale is decided from the full image's longest side, not from the square that is actually kept. Cropped output should only be shrunk when the square itself exceeds the limit, so it keeps as much resolution as allowed.

Right now the code computes `scale` as `Math.min(1f, MAX_SIDE / Math.max(width, height))` from the bitmap's original dimensions. It applies `postScale` to `matrix` before the crop block narrows `width` and `height` to the shorter side. Take a tall photo whose long side exceeds `MAX_SIDE` but whose short side does not. With `crop` set, the square region would already fit. It still gets scaled down, because the factor came from the long side. `Bitmap.createBitmap` then applies that matrix to the cropped square, so the result is needlessly small.

I'll move the scale computation after the crop block so it reads the final `width` and `height`. Without cropping, nothing changes, since those values are still the originals. A test should check two things. First, cropping an image whose short side is at or below `MAX_SIDE` yields an unscaled square of that side. Second, a square larger than `MAX_SIDE` still ends up with its side at the limit, allowing for rounding.